Activity tests across the app all rely on a fake HTTP backend, but it lives in the advisory test package under a doctor-specific name. Tests in other packages either import it from there or sit alongside it. The fake should be a neutral, shared test helper that any activity test can use.

Right now BalanceHoldAcitivityTest, and about a dozen other Robolectric tests, create a DoctorBackend from cn.velrenex.ui.activity.advisory in setUp. They use answer() to stub endpoints such as the POST to api/v1/order/payaccount/applies. Some tests, like GoodsDetailActivityTest and MyBindDocActivityTest, refer to DoctorBackend with no import. That probably means they sit in the advisory package and resolve it locally. The helper has nothing doctor-specific about it, so its name and location mislead readers and tie unrelated tests to the advisory package.

I'll move it to the cn.velrenex root test package as TestBackend. Keeping the old class and subclassing it would leave two names for one thing, so I'd rather not. Every test then gets an explicit import of cn.velrenex.TestBackend, including the same-package ones that had none before. The field type and constructor call change too. Its behaviour, answer() included, should stay identical so the existing assertions keep passing unchanged. The old class should go, and I still need to check that no test still refers to it.